The hand-written GraphQL response adapters in app.graphql.adapters, including the one that reads and writes OnIndustry2 with its nullable possibleAnswers, are built on an in-house adapter layer: the ResponseAdapter2 interface, the Adapters helper object, and the io.JsonReader and io.JsonWriter classes. We want these adapters on the Apollo Kotlin 3 runtime's adapter and JSON types instead, so they sit alongside the generated code. The read and write behaviour for each field must stay the same.

Today PossibleAnswersAdapter implements ResponseAdapter2<OnIndustry2>. All the work is in its companion. The read side loops over reader.selectName(RESPONSE_FIELDS). Index 0 decodes possibleAnswers through Adapters.nullable(Adapters.obj(PossibleAnswersAdapter2, false)), and any other index breaks out of the loop. The write side emits the "possibleAnswers" name, writes the value through the same wrapped adapter, and then only reads NamedEntityAdapter3.RESPONSE_NAMES.

The need is a runtime swap. ResponseAdapter2 becomes Apollo's Adapter, and the io JSON types become com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The nested helper calls turn into the runtime's obj and nullable extension functions. I keep the `false` argument on obj so the wrapping behaves as it does now. I keep nullable outermost, so a JSON null is still read and written as null and is not skipped.

I could add a local shim that maps the old Adapters calls onto Apollo. I'd rather not keep that second layer alive, and the sibling adapters (AnswerListAdapter, QuestionAdapter2, QuestionAdapter4) move to the same Apollo calls directly. Those siblings also drop their StringAdapter, TalentUtils and Lists helpers in favour of Apollo's StringAdapter and plain listOf. The class stays abstract, and the companion functions keep their signatures apart from the new parameter types.

Other files still import adapters.* or io.*. Those probably need the same treatment, and I should check that NamedEntityAdapter3, PossibleAnswersAdapter2 and the other adapters used here are themselves Apollo Adapters. A round-trip test should pin down three cases: possibleAnswers present, explicitly null, and absent. After a write and a read, OnIndustry2 should come back unchanged.